The printer test suite leaves two behaviours untested. The first is finding a network printer over UDP once the device is on Wi‑Fi. The second is the Khmer printing controls: turning Khmer mode on, asking whether it is on, and marking the start and end of Khmer ordering. Regressions in either would only show up on real hardware. Please add coverage that runs against the existing fake printer. For discovery, it should show that nothing is reported without a Wi‑Fi address and that the printer's host is reported once one exists. For Khmer, it should pin the exact commands sent and how replies are read.

The test class already drives a fake printer through the Print API. It checks the bytes that reach the printer with received and assertReceived, and it feeds answers back with queueReply. UDPConnection.getUdpIP(context, callback) reports a discovered IP asynchronously, and the Khmer calls are setKhmerSwitch, getKhemrSwitch, setKhemrOrder and setKhemrEnd. None of these has a test, so the probe flow and the Khmer command strings could change with nothing noticing. I keep the existing spellings getKhemrSwitch, setKhemrOrder and setKhemrEnd, because those are the public names callers use.

For discovery, I need a Wi‑Fi address to exist under Robolectric. The reasonable route is to shadow WifiManager and give it a WifiInfo whose inet address is the loopback address. Then the broadcast probe probably reaches the fake printer listening locally. First I call getUdpIP with no connection info set and assert that the queue stays empty after a 500 ms poll. After that I install the WifiInfo, call again, and expect printer.getHost() within three seconds. Using a BlockingQueue with found::add as the callback avoids timing hacks on the callback thread. Loopback is an inference on my part; whether the discovery code actually broadcasts to an address derived from the Wi‑Fi IP still needs a look if the test hangs.

For Khmer, setKhmerSwitch(true) should return 1 and send the ESC FS "& V1 " prefix followed by setval "khmer_mode" "1" and CRLF. I compare the whole string rather than a hex dump, since the payload is readable text. getKhemrSwitch sends a getval query and reads the reply. Reply bytes 1,0 should mean on (1), and 0,0 should mean off (0). A single byte 1 is a short reply and should give -1, which pins down the error path. Each query goes out on the wire, so three calls produce three identical query strings.

setKhemrOrder and setKhemrEnd should send setval "khmer_order" with "1" and then "0". I append all the outgoing text to the string from the first assertion and check it in one received call at the end. That checks ordering as well as content. No production code changes, only the new imports for WifiInfo, WifiManager, ShadowWifiInfo and InetAddress.